On the meeting order screen, the first payment method is shown as selected when the list loads, but the order does not use it until the user taps it. Also, if a payment response cannot be parsed, nothing is shown to the user. The preselected method should count as chosen, and a parse failure should show an error message.

When the pay type request succeeds, MeetOrderActivity parses a PayTypeBean and marks payTypeData.get(0) as selected for the adapter. It never assigns payTypeId, though, so the field holding the chosen method probably stays at its default until the user taps an item. The UI and the state disagree. Any later payment request built from payTypeId would probably send an empty or wrong id. I'll assign payTypeId from the first item's getId() right where it is marked selected. I prefer that to forcing a tap or re-running the click handler, because it keeps the two in sync at the one place the default is set. This still indexes element 0 without checking for an empty list, same as today.

The two payment-response handlers catch JSONException and only print the stack trace, so the user gets no feedback and the flow stops silently. I'll add ZToast.showShort with R.string.okhttp_erro in both catch blocks, using the same error string the app probably uses for network failures. A test should check that payTypeId matches the first item after load, and that malformed JSON shows the toast.